The second step of the account-rename screen calls email and phone validators on PhoneFormatUtil under names that don't match what the rest of the account code uses. It should validate the new account name through the same shared email and phone checks the other screens use, so the rules stay consistent and the code builds against the current utility API.

In UpdateAccountNameActivityStepSecond, the next-step handler first rejects an empty newAccountName. It then uses currentAccount to choose a check. If currentAccount contains "@", it calls PhoneFormatUtil.isValidEmail on the new name. Otherwise it calls PhoneFormatUtil.isValidPhone. Either failure shows string_account_pattern_is_wrong. AccountBindingActivity and SetSafemailOrBindPhoneNumActivity are moving to isEmail and isPhoneNumber, and PsLoginActivity already calls isPhoneNumber, so the older method names here probably no longer line up with the utility.

The fix is to call isEmail and isPhoneNumber and leave the branching, the error string and checkNext exactly as they are. I won't add a local wrapper or keep aliases, because one shared name per check is the point. The account type still comes from currentAccount, not from the new name. So a phone-based account renamed to an email-shaped string fails the phone check, as before. I should still confirm that the new methods behave like the old ones on the formats users type. A test should pin down valid and invalid emails and phones, and the mismatch case for both account types.